The saved-state controller class (b_2) is hard to read and maintain. It refers to its owner, the lifecycle and lifecycle calls through opaque short names such as c_2, g_2, a(), b() and g_2.c_2.INITIALIZED. The restore observer is an anonymous-looking SavedStateRegistry$1. I want this class written against the real androidx lifecycle and saved-state API names, with its restore behaviour and exceptions kept exactly as they are.

Today b_2 holds the owner as c_2 and reaches the lifecycle through a.a(). It compares lifecycle.b() with g_2.c_2.INITIALIZED and throws IllegalStateException if the owner is past initialization. Then it adds a Recreator via lifecycle.a(...). It throws if the registry's c flag shows it was already restored. It reads the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle when savedState is non-null, and adds a SavedStateRegistry$1 observer before setting c to true. None of that logic is wrong. The problem is only that the names hide what each call means.

I'll type the owner as SavedStateRegistryOwner and use getLifecycle(), getCurrentState(), Lifecycle.State.INITIALIZED and addObserver(). The restore observer becomes a named SavedStateRestoreObserver implementing LifecycleEventObserver. It sets the registry's recreationAllowed on ON_START and clears it on ON_STOP. I'm renaming rather than rewriting, so the order must stay the same: the state check first, then the Recreator, then the double-restore check, and c set only after the observer is added. I'm not renaming a_2 or its fields b and c here, to keep the change narrow. Callers constructing b_2 with a c_2 will probably need updating, and a_2 must expose recreationAllowed, so both still need a look. Tests should pin down three things: the exception when the owner is not INITIALIZED, the exception on a second restore even with a null bundle, and the flag toggling on start and stop.